InboxFragment$4's click handler still imports BaseFragment from the shared package and fetches its confirmation title and message through getStringResource. The rest of the UI now uses the o package and the standard getString call, so this handler needs to match and keep compiling.

Right now the listener takes BaseFragment from shared.BaseFragment. It reads resources 2132018284 (the title) and 2132018285 (the message) through getStringResource. It calls that lookup in three places: on the odd-parity path, just before throw null, and twice on the normal path, where the results go into title and message ahead of building InboxFragment$4$5. Elsewhere, AboutApplicationFragment has moved to getString for both plain and formatted strings. So the fragment base type has probably settled on getString, and BaseFragment probably lives in o now.

I'm keeping the edit narrow. I switch the import to o.BaseFragment and rename all three calls. I'm not adding a getStringResource wrapper to the base class, because that would keep two names for the same lookup. The opaque counter arithmetic and the throw null branch stay as they are. I still need to check that o.BaseFragment exposes getString(int). A test should confirm the dialog shows the two expected resource strings.